The in-memory contact cache exposes its lookup and store operations under names with a trailing "2": getContactInfo2, getRecentContact2 and putRecentContact2. No unsuffixed version exists beside them, so the suffix suggests a second variant that is not there. It also makes callers such as the sync cache manager and AppConfig read unevenly, since their own methods drop the suffix. The cache's methods should carry the plain names getContactInfo, getRecentContact and putRecentContact, and every caller and comment should use those names. Behaviour must stay exactly the same.

The cache object returned by cache() in UISyncCacheMgr has three public methods with a trailing 2. getContactInfo2 returns null for an empty pin. getRecentContact2 reads recentContactCache first. If that misses and tryGetFromDb is true, it queries DbHelper.getContact with the recent type and then the notice type, and hands the result to putRecentContact2. putRecentContact2 ignores null or an empty uid and fills a zero uniqueCode from the uid hash. AppConfig reaches what is probably the same object through getCacheHeap(), and it forwards to these three methods.

Nothing in the cache has an unsuffixed counterpart, so the 2 carries no meaning. It only makes readers look for a first version. The outer manager already offers getContactInfo, getRecentContact and putRecentContact, and these just delegate. Dropping the suffix lines the two layers up. It is a pure rename: no body changes.

I could keep the old names as deprecated aliases, but that would keep alive the confusion I am trying to remove. The callers are few and easy to find, so I will rename in place and update every call site. That covers cacheExistErpInfo, cacheExistRecentContact, getContactInfo, getRecentContact and putRecentContact in UISyncCacheMgr. It also covers the cache's own internal uses in refreshShowName, putContact and getRecentContact. AppConfig needs its three forwarding methods updated too. Comments that name the old methods change as well: the note in syncCacheRecentContacts and the javadoc on the database fallback. After that I still need to search the whole project for any other reference to the suffixed names, for example other modules or keep rules, because a missed one will fail to compile or break at runtime.

The part that needs care is name resolution, since the cache class sits inside UISyncCacheMgr. The outer class declares getContactInfo(String), getRecentContact(String) and putRecentContact(TbContacts). If the cache is a non-static inner class, an unqualified call inside it picks the innermost class that declares a method with that name. Once the cache declares all three names, its own calls resolve to its own methods, which is what I want. The outer one-argument getRecentContact becomes hidden inside the cache. All internal calls pass two arguments, so none of them needed the outer one anyway. I should still confirm the build resolves these calls as expected.

The behaviour must stay the same in the subtle places. getRecentContact with false must never touch the database; putContact relies on this when it pushes the show name only to a contact already in memory. A database miss stays uncached, because null goes into putRecentContact and is ignored, so each miss queries again. syncCacheRecentContacts still removes the entry before syncing, so the next lookup with database fallback reads the row fresh.

Tests should check these contracts under the new names. A miss with tryGetFromDb false returns null without a database call. A miss with true tries the recent type, then the notice type, and caches a hit. A total miss leaves nothing cached. putRecentContact keeps a nonzero uniqueCode and fills a zero one. The AppConfig and UISyncCacheMgr wrappers should return the same objects the cache returns.